The launch screen misbehaves in three places. If the screen is rebuilt while the photo picker is open, for example on rotation, the photo the user then picks is ignored and the editor never opens. A back press, delivered as the system really delivers it, should save the pending pictures and tidy up the temporary folder without closing the screen. When an ad link is tapped, the store should open and the web view should not also try to load the market link. Each case should be covered by a test.

The pick test I want builds the screen with the network off and storage permission granted. It taps the start button, recreates the activity, and then answers request code 291 with a real PNG on the rebuilt instance. After idling the looper it expects the next started activity to be AccessoriesActivity. I suspect this fails today. The fact that a pick is pending, or what that pick is for, probably lives only in a field of the first instance and never reaches the saved state. The rebuilt instance then drops the result. The fix belongs in LaunchActivity and still needs a look there. The test pins the outcome: a result that arrives after recreation is handled the same as one that arrives on the original instance.

The back-key test currently calls onKeyDown directly, which skips the framework's dispatch. A real press comes as a down event and then an up event. The up event can reach default back handling and finish the activity, even after our down handler has already done the cleanup. I am changing the test to go through dispatchKeyEvent with both events and to assert that isFinishing is false. I keep the existing checks that the folder is gone and that both PNGs reached ShadowMediaScannerConnection. That way the handler has to consume the whole press, not just the down half. If production code only overrides onKeyDown, it probably also has to deal with the up event or move to the back-pressed path. That still needs checking.

For the web view, MarketLinkWebViewClient currently returns super.shouldOverrideUrlLoading(view, url). That tells the WebView to keep loading the market URL it cannot show, even though the client has already reloaded AppConstants.adUrl and handed the link to openMarketLink. It should return true. The test now asserts that return value, next to the existing checks on the last loaded URL and on the ACTION_VIEW intent.

Nearby fixes go along with these. BitmapLoader closes its streams and catches IOException. It returns null when decoding gives no bitmap, as it already does for a missing file, and BitmapLoaderTest covers that with a four-byte file. AccessoriesActivity scales the sticker matrix before translating it, so the sticker really starts at the bitmap's centre, and the editor test's coordinates move to match. A failed image write now deletes the partial file.

For the new pick test, the edge cases I care about are these. The photo must be written into the rebuilt activity's own cache directory. The looper has to idle, because decoding and launching probably post work. I assert on the component class name, not on extras, so the test targets the lost-state problem only.